The payment confirmation model and its sibling model classes mark their JSON fields with annotation types whose names (`a_2`, `c_2` in `com.google.gson.u`) are unclear. Their meaning is not evident from reading the code, and they probably are not what Gson itself looks for. We want these models to use Gson's own, documented field-exposure and field-naming annotations. Every JSON key must stay exactly as it is today. The goal is that mapping the server's payment, eligibility and calculator responses relies on the standard library and is readable to anyone maintaining the models.

Today `PaymentConfirmation` imports two annotation types from a `com.google.gson.u` package and puts them on each field. `a_2` is a bare marker. `c_2` carries a string that is clearly the JSON key, such as "ConfirmationNumber", "EstimatedUPBAmount" or "TotalPaymentAmount". From the usage, the pair plays the role of "include this field" plus "use this wire name". The names tell the reader nothing, though. If Gson's reflective adapter does not recognise them, it will fall back to Java field names like `estimatedInterest` and `estimatedPrincipal`. Those differ from the keys "EstimatedInterestAmount" and "EstimatedPrincipalAmount", so those fields would silently stay at 0.0.

The fix is to use Gson's `Expose` and `SerializedName` from `com.google.gson.annotations`, keeping every key string character for character. One alternative is a custom `FieldNamingStrategy` that turns camelCase into the server's PascalCase. That does not work here: several field names do not match their keys at all. `estimatedInterest` maps to EstimatedInterestAmount, and `estimatedUpbAmount` maps to EstimatedUPBAmount. Per-field names are the only faithful mapping. I also keep the marker annotation on every field rather than dropping it, because a Gson instance configured to exclude fields without `Expose` would otherwise drop everything.

The same pattern appears across the package and the calculator models: `PaymentEligibility`, `PaymentFeeEligibility`, `PaidSoFarInfo`, `LtvInfo`, and probably more. All of them need the same import swap and annotation rename so nothing still depends on `com.google.gson.u`. Afterwards I should search the project for remaining references to that package. Whatever declares those types may then be unused and is worth a look. The `Parcelable` implementation, field types and visibility stay as they are. That includes the boxed `Boolean` in `PaymentEligibility` and the package-private field in `LtvInfo`, which this work does not touch.

A test should deserialize a sample confirmation JSON with the real keys into `PaymentConfirmation`. It should check that each field receives its value, especially the ones whose Java name differs from the key and the `List<String>` of eligibility messages. It should do this with a default Gson and with one that excludes fields lacking `Expose`. A serialization round trip should emit the same PascalCase keys, and similar checks for the sibling models would confirm their mappings too.